Ad settings are read from a config object that only covers ads, while the splash screen now loads a single game-wide configuration covering intervals, AdMob and Upsight values and the startup flow. The AdMob code still asks the old ad-only object for its test device list, so the devices configured in the game config may not receive test ads on banner and interstitial requests. Every ad request should take its test devices from the same shared game configuration the rest of the app uses.

Right now the AdMob provider builds an AdRequest in three places: when it adds the banner to the ad container, in loadIntersitialRequest, and when it sets up the interstitial with its InterstitialAdListener. Each one loops over AdConfig.shared().getAdmobConfig().getTestDevices() and calls addTestDevice for every entry before building the request. The rest of the ad code, including InterstitialAdManager2 and MoreQuitMenu, is moving to GameConfig.shared() for its intervals, the admob/upsight ratio and the placement tags. If this class keeps reading AdConfig, it is probably reading a singleton that the splash flow no longer fills. The test device list would then be empty or wrong.

I'll point all three loops at GameConfig.shared().getAdmobConfig().getTestDevices() and leave their structure alone. I could pull the list into a local or share one request-building helper, since the three blocks are identical. But keeping the same shape as the neighbouring code keeps this a plain source switch. I'm not keeping AdConfig around as an alias either, because two singletons holding the same values could drift apart. Whether anything else still calls AdConfig needs a look across the project.

The loop assumes getTestDevices() returns a non-null list. If the config file has no test device entry, it would probably throw, exactly as it can today. That is worth checking in the config loader rather than here. The startup test already pins down that GameConfig reports "config-test-device-1" and "config-test-device-2" after SplashActivity runs. A test at the provider level could also check that a built request carries exactly those devices, so nothing slips back to a stale source.